The project-share failure listener for dynamic links is written against unclear placeholder types, `h_2` and a local `FailureListener`. It should use the real Firebase Functions and Play Services task listener types so that it compiles and plugs into Firebase task callbacks like the other share listeners.

Right now DynamicLinkFailureListener takes its functions dependency as `h_2` and implements `listeners.FailureListener`. Both names are unclear and do not match the Firebase APIs the share flow actually uses. A listener that does not implement `com.google.android.gms.tasks.OnFailureListener` probably cannot be handed to a Firebase task's failure hook. The sibling listeners are moving together: ExceptionCallbackListener and UploadFailureListener now implement OnFailureListener, DynamicLinkSuccessListener becomes `OnSuccessListener<ShortDynamicLink>`, and PackageLinkResultHandler holds FirebaseFunctions. So this class needs the same treatment for the types to line up when the functions instance is passed through.

The fix is to swap the imports and types, with `functions: FirebaseFunctions` and the supertype `OnFailureListener`. The `onFailure(e: Exception)` body and its documented behavior stay as they are: the exception is not forwarded to onError, and sharing continues with the fallback URL. I still need to check whoever constructs this listener and whether it calls anything on `functions` that depended on the old type. A test should confirm that a failure still triggers the fallback URL path and never calls onError.